The channel screen has fallen out of step with the shared classes it depends on. The page callback type, the list fragment's loading and padding calls, and the application-level call that stores the channel's JSON have all been renamed elsewhere, so this fragment and its tabs adapter no longer build against them. The channel screen should build again and behave exactly as it does now. The home and popular tabs should load and pad as before, and the channel data should still reach the application object.

Right now ChannelFragment and its inner TabsAdapter type the tab listener as PageFragment.PageCallback, both in the adapter's field and constructor and in the anonymous listener the fragment creates. The popular tab's VimeoListFragment2 is fed through loadListing, with a byte of 9, the channel id, pageLimit and nulls in the remaining slots. Its padding is set with setBottomPadding. The parsed channel json is handed to ExtendedApp through saveLicense. The shared classes have moved to other names, and the other pager fragments are being updated the same way: VimeoTabsFragment now calls load and setBottomPadding2 on its list page. So these call sites have to follow.

I am only updating references here, not changing behaviour. I switch the listener type to PageFragment.Callback and call load with the same arguments in the same order. The popular page gets setBottomPadding2, and the json goes to ExtendedApp via setBrandedChannel. I do not add shims or keep the old names alive. The other callers already use the new names, and a second path would invite drift. The home tab's VideoListFragment2 still takes setBottomPadding, so I leave that call alone. I will not touch the onDone logic that reports only the first completed load, or the fact that the popular listing is requested again on every getItem.

The last thing to check is whether any other code still reads the channel json through an old getter on ExtendedApp; that still needs a look. A test should pin down three things. The channel screen builds and opens with both tabs. The listener fires once, on the first finished load. The stored channel data is available from the application afterwards.